When the server answers with an error but gives no message, the consumption screen's view model, and others like it, post null instead of a failed Resource. Observers then get nothing useful and can't show an error. A failure should always produce a failed Resource with a generic fallback message.

In ConsumptionViewModel, when the response body reports an error, the code takes response.body.message and wraps it with a safe-call let into Resource.fail. If message is null, the let never runs and _profiles receives null. Any observer that expects a Resource then either ignores the update or has to null-check, so the user is never told the request failed. I want to always post Resource.fail and fall back to the app's generic R.string.fail text via activity.getString when message is missing. That needs the R import. Swapping the let for an elvis keeps the server message when it is present and removes the null path entirely.

The same pattern appears in the register, bandwidth, events, dashboard, recharge, bills and profiles view models, so I'll fix them all the same way. A test should check that an error response with a null message posts a failed Resource carrying the fallback string, and that a present message is still passed through unchanged.